When two calls ring at once and the second caller hangs up before anyone answers, the first call stops ringing: the phone no longer vibrates, even though the first call is still waiting to be picked up. The first call should keep ringing until it is answered, declined or ends. Otherwise the user can easily miss a call that is still live.

In PwService, after a call ends, the code walks `getCalls()` to decide whether any call is still ringing. The skip test inside that loop reads `callInfo.isIncoming()` and `callInfo.isEarly()`, not the loop variable `c`. `callInfo` is probably the call that just ended, so every pass through the loop judges the finished call, never the surviving one. Only `inRingingMap` is computed from `c`. If the ended call fails the test, every survivor is skipped, `hasRingingCall` stays false, and the ringing is probably torn down. The fix is to use `c` in both checks so each remaining call is judged on its own state. Nothing else about the rule changes: a call is skipped if it is not incoming and is either past the early state or missing from the ringing map.

The test in CallsTest signs in with SIP and has the PBX ring 2001, then waits for the vibrator to start. It then rings 2003 and waits for two calls. It hangs up 2003, waits for the call count to drop to one, and idles briefly. It then asserts that the vibrator was not cancelled. Vibration is the observable sign that the first call is still ringing.